In the friends list, tapping a row's relation or avatar icon updates the remembered row even when no follow request goes out. If the user starts a follow or unfollow, then taps another row before the server answers, the result lands on the wrong row. The follow state must update only the row whose request was actually sent.

Right now onItemChildClick sets clickedPosition = position at the very top, for every child click. That includes taps on img_head, taps on img_relation for statuses that do nothing, and taps that only open the unfollow confirmation dialog and are then dismissed. Because updateFollowStatus and handleUnfollow later read clickedPosition when the result arrives, any tap made in between redirects the result to the wrong row. The existing comment even admits this behaviour.

The fix is to record the position only at the point a request actually goes out. That point is inside the confirm dialog's onClick just before cancelFollow, and in the status 4 branch just before followUser. The position is an effectively final captured parameter, so assigning it inside the listener is fine. I'll rewrite the comment to say the position is saved only when a request is sent. I'm not queuing per-request positions, so two requests sent back to back still share one slot. A test should start a follow, tap the avatar of another row before the response arrives, and check that the original row's status changes.